The crypto helper layer is hard to read because its method names, parameter names and result fields don't match what they do. The method that removes a keystore entry is called `createError`. Key-pair generation is called `calculateCode`. Signing is called `encryptWithPassword`, and fetching a public key is called `hashPassword`. The key-pair result carries `hmac`, `code` and `text` fields. The GOST stub repeats this confusion in its overrides and its extra method. I want the names across the helper hierarchy and its callers to say what each operation really does, with no change in behaviour.

Today `CryptoHelper` declares abstract methods whose names describe the wrong things. In `WesternCryptoHelper2`, `createError(label)` logs that it is trying to delete a key from the AndroidKeyStore. `calculateCode(seed)` generates a key pair and fills `ConfirmationResult.code` with the public key, `hmac` with the exported private key, and `text` with the keystore alias. `PcUser` calls `encryptWithPassword` with an alias or a raw private key and a `SigningContext`, which is signing. It calls `createError(keyAlias)` to drop keystore entries and only clears the alias when that returns null. Anyone reading these call sites has to work out the meaning from the bodies. The GOST stub makes it worse: its overrides use parameter names like `keyData`, `code` and `keyVersion` on `deriveKey`. Those don't match the base signature of password, salt and iterations.

I am doing a pure rename rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names for every operation and keep the misleading ones alive in subclasses. The renames are `createError` to `deleteKey`, `calculateCode` to `generateKeyPair`, `encryptWithPassword` to `sign`, and `hashPassword` to `getPublicKey`. `ConfirmationResult` becomes `KeyPairResult`, with fields `privateKey`, `publicKey` and `alias`. I'm also aligning parameter names: `decryptKey` takes kek, encryptedKey, iv and hmac, and `generateHmac` takes a context. In `GostStub` the method without `@Override`, currently `verify`, becomes `changeKeyProtection(alias, oldPassword, newPassword)`. I still need to check whether anything calls it by its old name.

Behaviour must stay exactly as it is. Every `GostStub` method still returns error 15, with the same IllegalStateException message where one is attached. Its `deleteKey` still returns a bare `PcError(15)`. Because `PcUser` only nulls `keyAlias` and `autoSignKeyAlias` when deletion returns null, those aliases stay set under the stub, just as before. Every subclass, including `WesternCryptoHelper2` and any others in the project, must be renamed together, or `@Override` will fail to compile. Every field access on the old result class must move as well, such as `autoSignPublicKey = keyPairResult.publicKey` in `PcUser`. I should also search for string-based or reflective references, though there probably aren't any.

Tests should pin the mapping of the result fields. For the keystore path of `generateKeyPair`, `publicKey` should be set, `alias` should be the label, and `privateKey` should be null. For the software path, `privateKey` and `publicKey` should both be set and `alias` null. For failure, `error` should be set and all three fields null. For `GostStub`, each method should return error code 15, and `deleteKey` should return an error without a cause.